On the search screen, tapping the home icon does nothing. On the other screens, the Menu icon slides the content aside to reveal the side menu and slides it back on a second tap. The search screen's home icon should work the same way, so users can reach the menu, including the calendar entry, from search.

The click listener in SearchActivity handles the search button and the event type field, but it has no branch for iv_search_home. Tapping it is therefore a no-op, and the side menu underneath stays covered by the search layout. The other screens already toggle their content aside, and the navigation test checks that tap pattern with iv_show_dash. I'll add an iv_search_home branch that moves rl_showsearch by its translation: 80% of its width when the translation is at zero, and back to zero otherwise. This matches the "second tap closes" behaviour without adding new state. Building a separate drawer would break consistency with the rest of the app.

The navigation test should pin three things. First, before any tap, ll_dash_calender is not tappable. Second, after one tap on the home icon, the calendar entry opens Act_CalendarEvent. Third, after a second tap, et_search_name is tappable again, which shows the search content has slid back into place.